The refresh button in the RFC table window is held in a field simply called `button`. That says nothing about what it does, and the same vague naming runs through the sibling table and login windows. The Swing UI components should get descriptive names that state their purpose. Behavior and layout must not change, and the code should be easier to read and maintain.

In TablaRFCs2 the frame keeps a private JButton field named `button`. It is created with an empty label, a refresh icon and the tooltip "Refrescar Tabla", and it sits at bounds 525, 11, 49, 40. Its action listener calls `padre.traerregistros(true)`, returns early on null, and otherwise reinitializes the table with `inicializaTabla`. The only hint of its purpose is the tooltip, so anyone reading the listener or the layout code has to look back to find out which button it is. I'll rename the field to `btnRefrescar`. That follows the existing `btnAceptar` and `lbl...` conventions in the same frame, and the name matches what the button does.

This is a rename only. Every use of the field, from the declaration through the listener registration, tooltip, icon, font, bounds and `contentPane.add`, must switch together, or the class won't compile. I also need to check that nothing outside this class touches the field. It is private, so probably nothing does. I'm not adding accessors or extracting the listener into a method, because that would go beyond naming. TablaRFCs needs the identical rename, and the Login classes need the same kind of cleanup for their generic local labels and `textPane` fields. A test only needs to confirm that the refresh button still appears with the same tooltip and icon and still reloads the table.